The update download notifications in UpdateService still use the old Notification constructor and setLatestEventInfo. setLatestEventInfo no longer exists in current Android SDKs, so this service blocks building the app against a modern SDK. The downloading, download-complete and download-failed notifications should look the same as before: the app icon, a ticker of the app name plus the status text, the app name as title and the status as content. Tapping "download complete" should still install the APK.

Today each state builds its notification by hand. createNotification and the DOWN_OK branch construct it with the icon, the ticker "app_name + status" and the current time. DOWN_OK and the failure branch then call setLatestEventInfo with app_name, the status string, and a pending intent (the install intent on success, null on failure). I want one private helper that uses Notification.Builder with the small icon, that ticker, the app name as title, the status as text, and auto-cancel. All three states then go through it. The builder probably supplies the timestamp on its own. I keep Builder and avoid NotificationCompat because the new ForegroundService uses the platform Builder too, and I don't want to pull in a support dependency for this.

Details matter where the old code mutated the object in place. On success, the existing flags assignments stay. The install PendingIntent, which setLatestEventInfo used to attach, now has to go on contentIntent directly, or tapping does nothing. On failure, I rebuild the notification after the flags line, which discards that assignment. The builder's auto-cancel covers it, and the content intent stays null as before. In createNotification, the later "不可清除" flags and any custom view still apply to the built object, but that needs a look. UpdateService sets no notification channel, unlike ForegroundService, so on Android 8+ this also needs checking. A test should confirm the success notification carries the install intent and auto-cancels, and that the failure one shows the down_fail text.